The report bean for oral homework binds most of its JSON keys through an annotation with an unclear name, `c_2(a = ...)`. Only `coins` and `report_url` use Gson's standard `SerializedName`. I want every field in `OralReportBean` to use the standard Gson annotation, with each key staying exactly as it is. That way the binding is readable, matches the rest of the project, and fields like `get_star` and `record_id` keep mapping the same way.

Right now `OralReportBean` mixes two styles. Most fields carry `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The `coins` and `report_url` fields already use a fully qualified `@com.google.gson.annotations.SerializedName`. I can't tell from the name what `c_2` really is, or whether Gson treats it as a naming annotation. Relying on it probably means that part of the mapping is hard to trust. I'll replace the import with `com.google.gson.annotations.SerializedName` and rewrite each `@c_2(a = "key")` as `@SerializedName("key")`, copying the key string verbatim. I'll leave `coins` and `report_url` fully qualified as they are. They already resolve to the same annotation, and rewriting them isn't needed. I'll keep all field types as they are, in particular `getStar` as a float so fractional stars aren't narrowed.

This is not a one-file job. `ReportBean` and `ListeningReportBean` use the same `com.google.gson.a.c_2` form, and teacher-side beans such as `PaperSheetBean`, `IconBean`, `IconRouteBean` and `TestbankBean` use `b.h.b.x.c_2` without the `a =` attribute. All of them get the same treatment. Any remaining `c_2` users elsewhere still need a search. A test should parse a JSON sample into `OralReportBean` and check that every field fills in from its snake_case key. It should confirm that `get_star` keeps a fractional value, and that `total_star`, `is_homework`, `medal_share`, `item_count`, `right_count` and `record_id` land on their camelCase fields.